ItemMeta stores a playlist row's order number, id, checked state and type in fields named count, position, duration and total. Callers read the order number through getCount, which hides what the value means and makes the playlist code misleading. Each value should be reachable under its real name.

In the playback queue, the next and previous lookups take the current song's ItemMeta from getPlaylistItemByPath. They pass last.getCount() to getNextPlaylistItem and getPreviousPlaylistItem. Today getCount and getOrderNum return the same count field, so behaviour is correct. The trouble is only the name: nothing about "count" says it is the row's position in the playlist ordering. ItemMeta already has alias accessors for the database names, and the fields are being renamed to orderNum, id, type and checked. Once that happens, getCount no longer exists, so every caller has to move to the real name.

Here that means both lookups call getOrderNum. A null from getPlaylistItemByPath is handled as before. In the next-track path, lastTrackId stays 0, so getNextPlaylistItem(0) probably returns the first row. The same rename covers PlaylistFragment and PlaylistManager, including setDuration becoming setChecked. A test should check that the next and previous tracks are unchanged for songs at the start, the middle and the end of the playlist.